The `waitForCondition` helper in SeleniumTest throws TimeoutException when its condition never holds, yet it returns a boolean that callers check. A condition that is never met should simply return false, so callers can handle a timeout without catching an exception.

Right now `waitForCondition` builds a WebDriverWait and calls `until` with a lambda that logs, evaluates the supplier, and turns any exception into false. `until` keeps polling while the result is false, but when time runs out it throws TimeoutException instead of returning. The method's own `if (result)` branch and its boolean return type suggest false was meant to be a real outcome, yet it is never reached. So I will catch TimeoutException around the `until` call and set `result` to false. That keeps the existing "Condition met" logging path and does not change the per-poll error handling.

In the self-test, the check that expects a throw for `waitForCondition(() -> false, 0, 1)` becomes `assertFalse`. With a zero-minute wait that should time out at once. The TimeoutException and assertThrows imports then become unused there, and SeleniumTest itself needs the TimeoutException import. The success case with the counter reaching 3 should still return true after exactly three checks.